The touch test helper's drag runs every queued main-looper task right after the finger lifts. That only makes sense for a tap, whose release posts a click. Pull-to-refresh tests need a drag to end at the release, so they decide when posted work runs and can observe the state before it does. Taps should still deliver their click.

Right now `drag` sends a down event at the view's centre, then a series of moves toward dy, then an up event. After that it calls `shadowOf(Looper.getMainLooper()).idle()`, because a click is posted to run after the release. `tap` is just `drag(view, 0)`, so it gets the click that way. With a non-zero dy there is no click to wait for. Idling then drains whatever else is queued, probably the pull-to-refresh widget's posted work and scroll handling, before the test can look. Tests for pulling up and down, like the `SearchPartActivity` paging test, want to drive that themselves with `AppTest.waitUntil`.

I'll move the idle into `tap` and fix the class and method comments to match. Adding a boolean parameter to `drag` would also work, but only `tap` needs the click, so keeping it there is simpler. Any existing caller that relied on `drag` idling still needs a look. A test should check that `Touch.tap` on a list row leaves a started activity ready to read straight away. It should also check that pull-up paging still completes when waited on.